The private Bundle extension in AycrStartReadingActivity that reads the issue ID extra is misspelled "getIsueId". Rename it to correctly spell "issue" so the code reads clearly and searches for the issue ID accessor find it. Behaviour must stay exactly the same.

The activity has two private Bundle extensions, one for the publication ID and one for the issue ID. The issue one is named getIsueId. It returns getInt("EXTRA_ISSUE_ID", -1), so a missing issue extra reads as -1. The misspelling is only in the function name. The string key is already spelled correctly, and the kdoc warns that it must match the putExtra calls in getCallingIntent, so I leave the key alone. I rename getIsueId to getIssueId and update its one call site, where the extras are unpacked into issueId. That call stays null-safe through extras?, and it still has no elvis fallback, unlike publicationId, which falls back to -1.

Because the function is private, nothing outside the file can call it, so no other code needs to change for the rename. Nothing about how the value is read changes, so a test only needs to confirm two things. An intent with EXTRA_ISSUE_ID still delivers that value to the presenter, and an intent without it still yields -1.